The typed read and write methods on HotUpdatePrefs have numbered names: putString2/getString2, putInt2/getInt2 and putBoolean3/getBoolean3. The boolean setter's value parameter is named `z`. Nothing in the names explains the numbers, so callers cannot tell which method to use or whether an unnumbered variant behaves differently. I want these to be the plain putString/getString, putInt/getInt and putBoolean/getBoolean, with a readable parameter name. Every caller in the hot-update code should use them. Stored keys, default values and write behaviour must stay exactly as they are, so existing saved state keeps working.

HotUpdatePrefs wraps a SharedPreferences instance obtained through getPrefs(context). Its typed setters each open an editor, put one value and call commit(), so the caller blocks until the write lands. The comment on the boolean setter contrasts this with putIntAsync, which uses apply(). The getters pass the key and caller-supplied default straight through. The only odd thing is naming. The numeric suffixes 2 and 3 carry no meaning I can find in the method bodies, and `z` as the boolean parameter says nothing. Readers of ThanosTaskModel, HotUpdateUtils and HotUpdateInstaller see calls like getBoolean3 and have to open the class to learn it is an ordinary getter.

The fix is a straight rename. putString2 becomes putString, getString2 becomes getString, putInt2 becomes putInt, getInt2 becomes getInt, putBoolean3 becomes putBoolean and getBoolean3 becomes getBoolean, and `z` becomes `value`. I keep each body identical, so commit() stays on the write path and the default handling stays untouched. I could keep the old names as deprecated forwarding methods. All callers live in this project, though, and keeping both spellings would preserve the exact ambiguity I'm trying to remove. So I update every call site in the same change instead.

That means touching many places. In ThanosTaskModel that covers the migrate success and failed identities, the hot-update-installed flag, the predownload flag, the downloaded, full and ready APK paths, the selected upgrade info JSON, the current step, the patch-failed and user-agreed versions, and the reset routine that writes most of those defaults back. HotUpdatePrefs's own helpers also call the old names: the APK info, SDK version name and last-compile-hotmethod time. HotUpdateUtils needs the fingerprint, version code, start count and restart-effect version calls updated, and HotUpdateInstaller needs its install state and install time record calls updated. Further files probably reference the old names too. A project-wide search for the six suffixed names has to come back empty before I'm done, because the compiler will flag any leftover.

The main edge case is a signature clash. HotUpdatePrefs already has putIntAsync and possibly other helpers further down the class. If any existing method is already named putInt, getInt, putString or similar with the same parameter types, the rename won't compile, or worse, a caller could bind to a different overload. I need to read the rest of the class and resolve any such overlap before renaming. Passing null as the default to getString should still resolve unambiguously to the (Context, String, String) signature, and getHotUpdateSdkVersionName and the fingerprint lookup both rely on that.

Persistence is the other thing to guard. Key strings such as "key_hot_update_install_state", "key_sp_hotupdate_start_count_" and the KEY_* constants in ThanosTaskModel are not touched. Defaults like "#stub#", STUB_STRING, -1, 0 and STEP_NOT_START stay the same, so data written by an older build reads back identically. The in-memory caches in ThanosTaskModel keep their existing null-means-reload logic.

A test should write and read each type through the new methods and confirm the values round-trip. It should also check that missing keys return the supplied default, including a null string default. One check should seed raw SharedPreferences under the existing key names and confirm getHotUpdateApkInfo, getInstallState and the ThanosTaskModel getters still see them. Another should call the ThanosTaskModel reset and confirm every listed key holds its reset value.